The find-bar click handler has needless noise in two branches. The replace-all branch carries a redundant cast, and the help branch uses a vague local name and a bare numeric flag for HTML parsing. The other listeners and the compile controller need the same tidy-up. The aim is code that reads clearly and is easier to maintain, with no change in behaviour.

In `FindBarClickListener`, the replace-all branch casts the result of `StringsKt.replace` to `CharSequence` before handing it to `setText`. That cast adds nothing, because a `String` already is a `CharSequence`. The help branch inflates `dialog_help` into a local named `inflate`, which describes the call rather than the value it holds. It then passes the literal `63` to `Html.fromHtml`, so a reader can't tell which parsing mode is meant. I'll drop the cast, rename the local to `helpView`, and use `Html.FROM_HTML_MODE_COMPACT`, which I believe has the value 63. That constant should be checked before the swap, because if it differs, the help text would render differently. Renaming alone is safe since the local is only used for `findViewById` and `setView`.

The same pattern runs through the other listeners, which cast to `CharSequence` before `StringsKt.trim`. `CompileController` does something similar with `Object` locals that are immediately cast to `String`, and with an alias of the dialog builder. Cleaning them all together keeps the code consistent. No test should change its outcome: replace-all stays case-insensitive, and the help dialog shows the same content, title and close button.